The already-chosen songs screen in the KTV module no longer fits the reworked KTV song code. The on-demand list it receives now carries a different per-song message type, and the song service, the list binder and the adapter have changed how the current room, the order-top limit and the current items are reached. The fragment needs to follow those changes so the module builds again. Paging, empty-state handling and the order limit shown to users should behave exactly as before, because this screen is where users manage the songs queued in a room.

AlreadyChoseFragment builds a paged request for the room's on-demand list. When the room proxy gives a current room sid, it stores that sid on the song service and puts it on the request. Otherwise the request sid is -1 and the service is left alone. On a code-0 reply, page 1 sets the order-top limit from price, toggles between the list and the empty view, and submits the list. A null list leaves the adapter as it was, while an empty one clears it. Later pages go through updateList. On a null reply or a non-zero code, the empty view is shown only when it is page 1 and the adapter has no items.

The reason for the change is that the surrounding code moved. The per-item type in the reply's info is now KtvPlayCenter.ChoseMusicInfo instead of OnDemandMusicInfo. Elsewhere I can see the same kind of adaptation, for example ChoseSongDetailFragment now calls adapter getItems() and reads songInfo.meta. So the edits here are mechanical: call setCurRoomSid on the service, type orderList and both lambda parameters as ChoseMusicInfo, call updateOrderTopLimit on the binder, and read adapter?.getItems(). I am not going to restructure the paging logic or merge the two submit paths. Nothing calls for that, and it would risk changing how a null list differs from an empty one.

I keep the safe call on getItems() even though the other fragment calls it without one. It costs nothing and keeps the null-adapter case the same. I still need to check that ChoseMusicInfo is what the binder and adapter expect, and that updateOrderTopLimit takes the same price value. A test should cover these cases: page 1 replaces the list and sets the limit, a null first-page list keeps the old items, later pages append, a failed page 1 with an empty adapter shows the empty view, and a missing room sid sends -1 without touching the service.